The use cases in the invite and reservation features do not agree on the shared base class or on the shared call helpers. Each one names the analytics category, the tap name, the result handler and the analytics call differently, and each passes the success, error and connection-failure callbacks to `executeWithCallbacks` in its own way. The invite edit use case also still calls the old static date utility. I want all of them to compile against one common vocabulary with unchanged behaviour. A new use case should then read like the existing ones, and a reviewer should be able to check analytics and error handling at a glance.

The invite edit use case sets `eventsName` and `actionName` on `BaseSwpSingleUseCase`. It turns `dateFrom` and `dateTo` into ISO strings through `DateTimeUtils.toIsoDateTime`, and it copies the invite's trusted flag onto every guest before mapping. It then calls `executeWithCallbacks` as a plain function with `actionApi` as the first argument, followed by three lambdas that are identified only by their position. Each lambda calls `sendActionResult`: success reports SUCCESS and hands back the request as the edited state, while an API error and a connection failure both report ERROR_NETWORK. The neighbouring use cases use `eventCategory`/`tapName`, getter functions, `logActionResult`, `tracker`, `trackActionResult` and `logAnalytics`, and their callback names vary just as much. That is the inconsistency to remove.

I am settling on one set of names across the use cases: `eventName` and `action` for the analytics labels, `resultHandler` for the body, and `sendAnalytics` for reporting. `executeWithCallbacks` is always called as an extension on the call, with named `onSuccess`, `onError` and `onFailure`. I prefer named arguments over keeping the positional form. The error and failure branches log the same result type and differ only in what the caller receives, so mixing them up would be easy to miss. With names, the call site states which is which. The date conversion becomes the `toIsoDateTime` extension on the date value, which probably produces the same output as the static helper, but I want to confirm that. In this file `action` stays a `var`, now typed `String?`. I still need to check that this matches the base declaration.

I am not changing what happens in each branch. Analytics is still sent when `onResult` is null. Success still returns `EditInviteResult.Success(request)`, because the endpoint has no body. An error still wraps the API error in an `Exception`, and a connection failure still yields `ConnectionFailed`. The guests are still mutated with the invite's trusted flag. The base class, the `executeWithCallbacks` extension and the date extension have to exist under these names, and every other use case built on the base class needs the same renames, including any I have not opened yet.

Tests should pin down three things. First, each outcome sends the right `ActionResultType` under the "ContentEvents"/"InviteTap" labels, even when no callback is given. Second, the error branch yields `Error` and the failure branch yields `ConnectionFailed`, not the reverse. Third, the ISO date strings in the request match what the old helper produced.